This fragment drives its React Native instance through one-letter method calls such as o(), f(), e(), m(), a() and b(). Nobody reading it can tell what pausing, reloading, back handling, event emission or instance building it performs. The calls should use the named methods of the React Native instance manager and its builder, such as onHostPause, getDevSupportManager, getCurrentReactContext, onBackPressed, builder, setApplication, setUseDeveloperSupport and build. Behaviour must stay exactly the same. The sibling React screens need the same treatment so the debug fragment can be reviewed and maintained.

Right now the fragment calls the ReactInstanceManager through letters. In detachFromHost it calls o() after a null check. On attach, when reloadJsPending is set, it clears the flag and calls f().handleReloadJS(). The back handler calls m() unless it takes the branch that sets finishFlag and returns false. The screenshot callback and the three login listener callbacks pass e() to RNUtils.emitEvent. Building the instance goes through ReactInstanceManager.b(), .a(application), .b(true) and finally host.a(), with MainPackageConfig.Builder ending in a(). From the surrounding code I can infer what each call does. The handleReloadJS and showDevOptionsDialog calls hang off f(), so it is the dev support manager. emitEvent takes a context, so e() is the current React context.

The problem is readability. The behaviour itself is fine. A reviewer has to reverse-engineer every call, and the letters are not even consistent across files. The sibling fragment pauses the host with l() where this one uses o(). It fetches the context with d() where this one uses e(), and it turns on developer support with c(true) where this one uses b(true). So I can't rename by search-and-replace on the letter. I have to map each call site by what it does. Pausing maps to onHostPause, the dev menu owner to getDevSupportManager, the context to getCurrentReactContext, back navigation to onBackPressed, and the static factory to builder(). The application setter becomes setApplication, the developer-support toggle setUseDeveloperSupport, and the terminal calls on both builders become build().

I'm calling the named API directly rather than wrapping the letters in private helpers with descriptive names. A wrapper would keep the unclear calls alive one level down, and the fragment would still not read like ordinary React Native host code. The same names already fit the rest of the codebase. The debug activity moves to createReactActivityDelegate, getMainComponentName and getReactInstanceManager, and the root view moves to onHostResume, onHostDestroy and unmountReactApplication. I'm keeping that consistent.

Some calls I'm not confident about, so I leave them alone. The debug-server-host call .c(...) on the instance builder stays as it is, and so does .a(false) on MainPackageConfig.Builder. I can't pin down their meaning from context, and guessing wrong would change behaviour. They still need a look. The control flow stays untouched: the null checks in detachFromHost, the one-shot reset of reloadJsPending before the reload, the finishFlag branch in back handling, and the ordering around startReactApplication. Unlike the debug activity's listener, the fragment's login callbacks pass getCurrentReactContext() straight to emitEvent without checking it. Before the context is initialised that value may be null, and how emitEvent copes with that still needs a look.

Other places must move in step. DevOptionsClickListener reaches into the same root view for the dev support manager. The sibling fragment, DebugActivity and XMReactRootView use the same manager. Any remaining letter-named call on ReactInstanceManager, its builder, Arguments or the delegate elsewhere probably needs the same mapping. Otherwise the project compiles against two different views of one API.

A test should pin down that nothing changed in behaviour. After construction the instance manager should have developer support enabled, with MainReactPackage, XMReactPackage and DebugReactPackage added. Detaching should pause the host. A pending reload should trigger exactly one handleReloadJS and then clear the flag. Back press should return false and set finishFlag on the branch that finishes, and otherwise delegate to onBackPressed and return true. The login, logout, user-change and screenshot events should reach the current React context under their existing event names.